The solo recording cover editor cannot be extended. Another screen needs the same cover editing behaviour but with its own handling of the cover shadow images. Today that means copying the whole view. A variant should be able to reuse it and change only the shadow show/hide behaviour.

SoloCoverView is a final Kotlin class, a ConstraintLayout that implements CollabCoverView. It keeps the current cover path and the path first given by setData, so a picked photo can be undone. Its showCoverShadow and hideCoverShadow methods are also final. They toggle mIvCoverShadow, mIvCoverShadowLeft and mIvCoverShadowRight between VISIBLE and GONE, and the view calls hideCoverShadow itself. A variant that needs different shadow behaviour cannot subclass the view, so the only choices now are to duplicate it or to add flags to it.

I will make the class open, and make only those two shadow methods open. I prefer that to a configuration flag, because the variant probably owns its own shadow layout, and it keeps the cover path and undo logic in one place. I will leave the other members final so subclasses can't break the undo state.

One caveat: hideCoverShadow is called from inside this class, so an override runs there too, possibly before the subclass's own fields are ready. Whatever overrides it needs to tolerate that.

The subclass itself lives elsewhere. A test should check that the base view still hides all three shadows, and that an override replaces the behaviour at both call points.